The banner on the Zhenxuan screen registers itself with the activity lifecycle every time the ad data callback runs, and per the code comment that happens on every resume. Observers pile up across resumes and the banner may react to lifecycle events several times. It should be registered once per view.

Right now, inside the ad-list callback, the banner chain starts with addBannerLifecycleObserver(requireBaseActivity()) before setAdapter with a fresh ImageAdapter(list), the CircleIndicator and the click listener. The comment there says the banner is rebuilt on every resume, so each pass probably adds another observer to the activity's lifecycle. Those observers are likely never removed, and they may keep the banner's start, stop and destroy handling firing repeatedly.

I'll move the observer registration to where the view is set up, right after the binding is configured and before mainList is set up, so it runs once for each view. The callback will only set the adapter, indicator and click listener, which really do depend on the latest list. I'm leaving the adapter rebuild alone because clicks use the list captured in that callback. I still need to check whether a recreated fragment view leaves a stale observer on the activity. A test should resume the screen several times and confirm there is still exactly one observer.